The nominations screen does not behave like the other menu fragments. Its setup lives in an oddly named `M(Bundle)` override that sets a flag by hand instead of calling through to the normal activity-created callback, so the list adapter, the loading animation and the argument handling probably never run when the screen opens. It also hands the framework a child layout instead of the inflated root, and it uses helper and binding names that no longer match the rest of the app. The screen should set itself up through the standard fragment lifecycle, like its sibling fragments.

Right now `onCreateView` inflates `SummaryScreenBinding` through `DataBindingInflater.inflate`, applies the theming view model, and returns `binding.contentLayout` instead of the binding root. The real setup sits in `M(Bundle)`, which sets `S = true` instead of calling super. That method reads the "menu" parcelable and the "index" argument, takes `nip` from `getVitalContent().nipLama`, hides the animation through `binding.animationView`, and attaches an `EventNominasiAdapter` to `itemList`. None of this is tied to a real lifecycle callback, so the screen probably stays empty. There is also a mismatch: the null-check message says "binding.loading" while the code reads `animationView`.

I am fixing this the same way the sibling fragments are being fixed. `EtopFragment` and `EventOnlineFragment2` move their setup into `onActivityCreated` with a call to `super.onActivityCreated` and read arguments through `getArguments()`. Keeping the nominations screen in the same shape is better than inventing a separate hook. Returning `binding.getRoot()` gives the framework the whole inflated layout. The comment above that return still says the view is `contentLayout`, so I need to look at it. I also need to check that the `fragment_nominasi` layout nests correctly once the root is returned.

Other call sites have to match the helper signatures the rest of the app now uses. `UiUtils.animateVisibility` drops the trailing 14. `EventNominasiAdapter` takes two arguments. The binding uses `loading`. The inflater call becomes `inflateBinding`, and the intent helper is `MenuItem.Companion.buildIntent`, which still receives the trailing 8. A test should open the fragment with and without arguments. It should check that `itemList` gets its adapter, that the loading view starts hidden, and that the returned view is the binding root.